The game's central state field in Main is named State_2. The name reads like a leftover and says nothing about what the field holds, even though the menus, input handling and back-key logic all depend on it. It should have a plain, meaningful name so the flow between STATE_ values is easier to follow.

Main keeps one public static int, State_2, that holds one of the STATE_ values. setMenu switches on it to pick buttons, and resetGame sets it to STATE_BALL_SELECT. Nothing about the suffix "_2" means anything. There is no other state field it is paired with, so the name only confuses readers. Since the Javadoc already says the field holds the STATE_ values, the simple name "state" fits. It also matches the existing STATE_ constants without clashing with them, because Java is case-sensitive. I'm keeping it as a public static int and leaving its behavior unchanged. This is purely a rename.

Because the field is public, every reader and writer outside Main has to follow along. MainActivity uses it in its back-key and button handlers, and ThrowScene and PlayScene read and assign it. Comments that mention State_2 should be updated too, so they don't point at a name that no longer exists. GameTest reads the field in its assertions and in the failure messages of awaitMenu and awaitState, so it needs the new name. Otherwise the existing tests of state transitions can't compile. Those tests should still pass without any change to their logic.